Our RecyclerView adapters for the cart, the venue list and the lunch-box list each call Engine.getLayoutInflater() in onCreateViewHolder and throw the result away. The call is dead weight on every row creation and misleads readers, so it should go from all of them.

In Recycle_Carrello_Adapter, onCreateViewHolder first calls Engine.getLayoutInflater() and ignores what it returns. It then inflates item_carrello with LayoutInflater.from(parent.getContext()), which is the inflater actually used. The helper call does nothing for the view. Since it runs each time a holder is created, it only adds cost, plus any side effects inside that helper, which I should still check. Recycle_Locali_Adapter, Recycle_LaunchBox_Adapter and Recycle_ItemCarrello_Adapter follow the same pattern, so I am fixing all four together.

I am deleting the call instead of switching inflation over to Engine's inflater. The parent's context is the right one to inflate from, because it carries the correct theme. Where the adapter no longer uses Engine anywhere else, the it.wiz.camst.utils.Engine import goes too, as it does here and in Recycle_ItemCarrello_Adapter. For a test, I would confirm that each adapter still creates holders from the same layout without needing Engine to be initialised.